The click listener that clears an event's photo has constructor parameters named imageView and imageView2, and onClick copies a field into a pointless local. This makes it hard to tell which view is the photo and which is the placeholder. Readable names are wanted, with no change in behaviour.

ClearPhotoListener takes the activity and two ImageViews. The constructor stores the first as photoView and the second as placeholderView, but calls them imageView and imageView2. A caller reading the signature cannot tell which is which, and a swapped order would quietly hide the wrong view. onClick also copies photoView into a local imageView before setting the placeholder drawable and invalidating it. I will rename the parameters to photoView and placeholderView to match the fields. I will also drop the local and use the field directly. Behaviour stays the same: photoView shows R.drawable.placeholder_event_image and is invalidated, placeholderView goes GONE, and activity.imageName becomes "".

The same cleanup is going into DismissListener and FilterChangeListener, where locals only mirror fields and parameters have names like z or i. The call site that builds this listener still needs a look, to confirm it passes the photo view first and the placeholder second. Parameter names do not reach callers, so no caller has to change. A test should click the listener and check three things: the drawable on photoView, GONE on the second view, and an empty imageName.